TabsAdapter, which supplies the sticker tab pages, is hard to read and maintain. It extends an opaquely named base class and overrides methods with one-letter names like a() and o(int). It should read as an ordinary ViewPager2 fragment pager, with standard names, so its role is obvious. Behaviour, including page order, must not change.

Right now TabsAdapter extends S0.d_2 and overrides a() to return tabs.size() and o(int) to return the fragment of the TabItem at that position. Those signatures match a ViewPager2 FragmentStateAdapter, so I plan to extend androidx's FragmentStateAdapter directly and rename the overrides to getItemCount and createFragment. The activity constructor passes stickersActivity.B() and the fragment constructor passes fragment.u(). Given the base class, those are the fragment managers, so I'll write getSupportFragmentManager() and getChildFragmentManager(). I still need to confirm that against the project. The lifecycle arguments, stickersActivity.y and fragment.i0, are unclear, and I'll leave them as they are. createFragment still returns k0.s_2, so that type has to be compatible with Fragment for the override to compile.

I'm not going the other way and keeping the opaque base with comments added. The neighbouring classes are moving the same way: the callbacks become ActivityResultCallback and the span lookup becomes GridLayoutManager.SpanSizeLookup. A check should confirm the page count equals the number of tabs, and that position i returns the fragment added at index i, for both constructors.